In the radio category screens (animals, vehicles, instruments), the sound-click binding names the two views it animates "coins", but they are the musical notes that move when a sound plays. The parameter names should match what the views are, so the code reads correctly to the next person.

In CategoryRadioAnimals, bindSoundClick takes a sound button, two side views and a sound name. On click it plays the sound through SoundPlayer.playSoundAndGet, shrinks the button with AnimationHelper, runs MoveAnimator.animate on both side views, and bumps the RadioAnimalsSoundPlayedNumber count in PreferenceStore. The side-view parameters are called leftCoin and rightCoin. That name probably comes from a coin-themed screen, and it is misleading here, where the views are notes. I'll rename them to leftNote and rightNote, both in the signature and in the two MoveAnimator calls. Nothing else changes.

CategoryRadioVehicles and CategoryRadioInstruments have the same bindSoundClick and need the same rename to stay consistent. I'm only renaming, not pulling the method into a shared base, to keep this small. Java parameter names aren't part of the call signature, so callers and layouts are unaffected. No behavioural test is needed beyond confirming the build and that tapping a sound still animates both notes.